Opening the VIP travel address search screen crashes when the app has no stored location yet, for example before the first location fix or when permission is denied. The screen should still open. In that case it should search in the driver's own city, so drivers can pick an address without waiting for a location.

When VipTravelAddressSearchActivity builds the fragment arguments, it calls AppPreferences.getLocationInfo() twice and immediately dereferences the result to get getCityCode() and getCityName(). If no location has been saved, that call probably returns null. The crash then comes while the arguments bundle is being built, before the search fragment ever loads. I'll read the location once into a local LocationInfo and reuse it for both keys. That avoids a second preference read and a state where code and name could come from different reads. When it is null, I'll fall back to DriverPrefs.getDriver() and use its city code and name.

Defaulting to an empty string would hand the fragment a search with no city at all. The driver's home city is a sensible scope instead. I'm assuming getDriver() is non-null once this activity is reachable, which still needs a check. The historyKey and other arguments stay unchanged. A test should clear the stored location, launch the activity, and assert that searchCityCode and searchCityName equal the driver's city values. With a location present, both should still come from the location.